In the styled grid factory, two local names are unclear. The panel's component listener is called just `cl`, and the resolved align string is `s_anchor`, a name that clashes in style with the `anchor` variable it feeds. Readers have to decode them. I want descriptive names so the code reads clearly, with no change in behaviour.

The inner panel class keeps a `ComponentListener` field named `cl`. It is an anonymous `ComponentAdapter` that reacts in `componentResized`, and the constructor registers it with `addComponentListener`. The name says nothing about its purpose, so I'm renaming it `resizeListener`. Further down, the align handling fixes the "align" attribute through `StringFixerRegistry` into a local called `s_anchor`, then switches on it to set `anchor`. The underscore prefix is out of step with the camelCase around it. It also suggests the string is already an anchor, when it is only the raw align text, so `alignStr` fits better.

Both are private or local names. The field is probably referenced only at its declaration and in the constructor, but I'll search the class for any other use of `cl` before renaming. The switch cases, the West default, and the listener body stay untouched. No test needs to change. Existing layout and resize behaviour should stay the same, and a compile plus the current tests is enough to confirm that.